The Slider constructor and setLabel use parameter names that don't match what the values are. The int handed on to Label's text colour is called "alignment", and the two trailing booleans have names that don't match their roles in the Widget constructor. Readers and callers get misled. Rename them so each name says what the value actually is.

In Slider, the int called alignment goes into Label's constructor and into label.setText in the slot where other code passes a colour. valueLabel.setText gets 0xffffff there. Label's alignment is given separately as Graphics.LEFT | Graphics.TOP. So the name is wrong, and I'll call it color in both the constructor and setLabel. The two trailing booleans, selectable and autoRefresh, go straight to super(x, y, ...), and autoRefresh is also passed into Label. I'll rename them selected and focusable. That is probably what Widget's constructor calls those slots, but I still need to check Widget before settling on the names.

This is a rename only. Argument order and types stay the same, so callers compile and behave exactly as before, and no call site needs to change. The related files get the same kind of cleanup (ScrollBar's tp becomes game, GameLoopCanvas's jar becomes midlet), so TradeScreen is called game in ScrollBar as in Slider, and GameMidlet is called midlet in GameLoopCanvas. No new test is needed. At most, a Slider built with a given colour should show its label in that colour, just as it does today.